Some comments in the splash screen activity name fields that are not the ones the code sets, and one result check compares against a bare -1. Comments and the check should name the actual fields and constant, so readers aren't misled when tracing ad-showing and startup state.

In the interstitial show path, the comment says isAdShowing stays true until dismissal or a show failure, but the line right after it sets UsageMonitor.flagP. In the startup block, the comment says onDestroy clears splashVisible, yet the two flags set there are isInitialized and StatusMonitor.tunnelStarting. I'll reword both comments to name flagP and tunnelStarting. Whether onDestroy really clears tunnelStarting, and whether the dismiss and fail callbacks really clear flagP, still needs a look. Those comments should be confirmed, not just renamed.

In onActivityResult, for requestCode 100, the code compares resultCode to the literal -1. That is the value of RESULT_OK, so using the constant leaves behavior the same and matches the comment above it. Nothing else depends on this. There's no behavior to test beyond confirming that a RESULT_OK result still writes isFirstUser.